Saving a net agent viewer after a run does not keep what the user sees at the current time. Node colours are written from the start of time instead, so any edits made after the run can be lost or replaced by the initial state. The only way to get a correct save today is to rewind the viewer by hand first. A save after a run should keep the current state.

When the viewer builds its saved state, the node branch loops over nodeCount. It sets indexContext's key to each index and reads NODE_COLOR_OUT with getOutput at time 0. It writes the index and value only when the value is non-zero. The existing test notes that a read at the bottom of time after a run rewinds the viewer, and it does such a read before editing so that the save comes out right. So the save reads colours from time 0, while the user's updateValueAt and updateSpotter calls act on the state at the current time. Reading at 0 also probably triggers that rewind in the middle of saving. I'll read at currentTime instead. That matches what is on screen. It is better than making callers rewind first, because the save itself should not move the viewer in time. Zero colours are still skipped as before.

The test should drop the rewinding read. It should edit and read at time 1, where node 1 reads 21 and node 2 reads 33, and the spotter output reads 10. After saving and reloading, the same node values should come back, and the key-null array on output 8 should list only the 1 and 2 entries.